The navigation direction classes each call a different helper class, with differently named methods, to build their hashCode and toString results. This file still goes through SupportUtils. It should use the same shared navigation-argument helper as its siblings, so that all direction classes stay consistent and easier to maintain.

Right now ToUpdatePersonalInfoDirections imports util.SupportUtils. Its hashCode calls SupportUtils.combineHash with the user's hash (or 0 when the user is null), 31, 31 and R.id.to_update_personal_info. Its toString starts a builder with SupportUtils.builderOf and then appends the user and a closing brace. The sibling directions are being moved onto util.NavArgsUtil, which exposes combineHash and newBuilder. This class is one of the stragglers. I want a single helper for all of them, not a scatter of utils.AppUtils, SupportUtils and the unclear ac.c calls. So I repoint the import and switch both calls to NavArgsUtil.combineHash and NavArgsUtil.newBuilder, with the same arguments as before.

The argument order and constants stay exactly as they are. The hash and the string output should therefore come out unchanged, provided NavArgsUtil's methods compute the same thing as the SupportUtils ones. I still need to check that. It's also worth looking at whether SupportUtils has any callers left once every file is migrated. A test should pin down the toString text for a known user and check that equal users give equal hashes.